Searching the personal shopper list can misbehave. The filter swaps the adapter's visible list while the list is still on screen, before results are published, so the RecyclerView may briefly read a list that doesn't match what it was told. The filter should only change the visible list when results are delivered. Separately, each shopper row's holder needs access to its row layout's data binding.

In the filter's performFiltering, the result of the search, either the full personalShoppers list or a new resultList, is assigned straight into the adapter field shopperFilterList. It is then also handed back through FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads from gets replaced off the main thread, before publishResults runs and before any change is signalled to the RecyclerView. I want to compute into a local filteredList and return only that through FilterResults. publishResults probably already assigns shopperFilterList from results.values and notifies, but I still need to check that. If it doesn't, the visible list would never update. An empty query should still yield the full list, and the lowercased matching stays as it is.

In ShopperItemHolder I'm adding a VerticalShopperItemBinding obtained with DataBindingUtil.getBinding on the item view. The non-null assertion means the view must have been inflated through data binding, so onCreateViewHolder needs a look. A test should check that filtering leaves shopperFilterList untouched until results are published, and that clearing the query restores every shopper.